The code that assembles debug.zip in the dispatch task has fallen out of step with the debug report builder. It still calls the builder's old helper names for adding byte entries, sorted log files, stored app files and the SDK info text, so this part of the project no longer lines up with the builder. It needs to work against the builder as it is now. The archive it produces must keep the same entries, names and order, so that anyone reading a submitted debug report sees no difference.

Inside a try-with-resources over a ZipOutputStream, the dispatch task writes debug.zip. It adds mesg.txt, sdk-info.txt and app-info.txt as byte entries, then config.txt and provsion.txt when the config store returns non-null text, then stored contacts. After that come three TreeMaps of NamedFile keyed by Long: events, debug slots (the comment says only slots 0 to 9 are scanned) and crash files. Between the debug slots and the crashes it adds logcat.txt and logcat-startcore.txt. Every write goes through static or instance helpers on DebugReportBuilder. The calls still use the names addZipEntry, addSortedFiles, addLogFile and buildSdkInfo.

The builder's helpers now appear to be addBytesToZip, addLogFilesToZip, addAppFileToZip and buildDebugInfo, so this caller has to follow. I still need to confirm each signature: addBytesToZip should take the entry name, the stream and a byte array; addLogFilesToZip the stream and a sorted map; addAppFileToZip an instance call with stream and file name. I could add deprecated aliases under the old names on the builder instead. That would leave two names for each operation, and this file seems to be the main caller, so renaming the calls here is the cleaner fix. The addStoredFile call for contacts.txt stays as it is.

buildDebugInfo needs a closer look. Its output now fills sdk-info.txt, and I should check that it still yields the SDK information that entry has always carried. I am keeping every entry name exactly as it is, including the misspelled "provsion.txt", because whatever consumes these reports may look for that name. Renaming it would be a separate decision. The null checks on configText and provisionText and the order of entries do not change. Each TreeMap is still iterated in key order by the builder.

A test should generate debug.zip and check its contents. The entry names and their order should match what the task produced before this change. mesg.txt and app-info.txt should hold the message and sim lines byte for byte. config.txt and provsion.txt should be missing when the store returns null. The sorted event, debug and crash files should appear in ascending key order. Compiling the project against the current builder is the first check.